In the warehouse screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has also moved ahead, so the next attempt skips a page. On failure, the list should stop its loading indicators and paging should stay where it was, so the user can simply retry.

Three response callbacks in WarehouseFragment each have an onResponseFailed. Today these handlers only parse the body as ReturnValue, show the server Message or a generic toast, and close the dialog. They never call stopRefresh or stopLoadMore on newListView, so XListView stays in its loading state. The load-more path probably increments page before the request is sent, marked by isRefLodPag == 2. That means a failure leaves page one ahead of what was actually loaded.

In each failure handler I'll stop both the refresh and the load-more indicators first, then decrement page only when isRefLodPag is 2. Calling both stop methods without checking which one is active is harmless and simpler. A refresh probably resets page, so it must not be decremented. I still need to confirm where page is incremented, so that the rollback matches exactly one increment. A test should check that a failed load-more leaves page unchanged, that a failed refresh leaves page unchanged, and that both indicators stop.